The convenience overloads of the input dialog helpers in DepthPane and the sibling unit panes store the delegated result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the delegated result directly, keeping behaviour identical.

In DepthPane, the two-step overload of showInputDepthDialog calls the fuller overload with Accessor.getUnit(initialDepth), stores the result in selectedDepth, and then returns it. The three-argument overload does the same with Depth.ZERO. The temporary adds nothing. It is not used for logging, null handling or a second call, so returning the call expression directly keeps the semantics exactly. That includes a null result when the dialog is cancelled, which simply passes through.

The same pattern appears in the other unit panes: Area, Decibel, AngularRate, Angle, Altitude, Acceleration, NavyAngle, Time and Speed. In Time and Speed it also shows up inside the OK branch. I'll fix them all together so the family stays consistent. Other panes probably need a look for the same idiom. No test should change. Existing tests, if any, should confirm that the overloads still return whatever the full dialog returns, including null on cancel.